The order-list test and the other company-side tests wait on screens by repeatedly advancing the main looper's fake clock, through a helper on CompanyHost. Waiting this way lets delayed tasks fire early and makes fake time drift. The exam test does the same with fixed idle periods and real clock waits, which couples it to timing. I want these tests to wait on conditions alone, through the ordinary shared wait, so they stay deterministic and easier to follow.

Right now My_Order_ActivityTest waits through CompanyHost.later. That helper wraps AppHost.waitFor and, before every check, calls idleFor on the main looper's shadow for 50 ms. Its own comment says it exists because some lists load after a delay. The catch is that every poll pushes the fake clock forward, so anything scheduled on the main thread can fire in the middle of a wait: a countdown, a toast timeout, a delayed reload. How far the clock moves depends on how many polls happen to run. I plan to delete later and have the order assertions ("未支付", "润田灌溉", "暂无数据", the item count of 3) use AppHost.waitFor directly, as the delete check further down already does. Whether waitFor by itself lets those delayed list loads run still needs a look. If a list never appears, the assertion will fail, and that is the failure I want to see.

Other callers have to stop relying on time as well. Start_Administration_ActivityTest currently spins on the wall clock to pass endTime and then idles 2 s for the time-up toast. Instead it can write an endTime that has already passed into the store. In CompanyHost, the company-list navigation should wait until the adapter object is replaced and the list is shown, instead of waiting for the list to be hidden.